When forwarding a fax from the status bar fails, the error is only printed to the console, so the user gets no feedback and nothing reaches the application log. The failure should be logged and shown to the user in an error dialog. Also, passing an empty selection to the status bar leaves View, Forward and Save enabled from the previous selection. They should be disabled when nothing is selected.

In the forward action, after the contact dialog returns a non-empty selection, a FaxSender is built and the send runs inside a try block whose catch only calls ex.printStackTrace(). A failed forward therefore looks like a success to anyone not watching stderr. I keep the stack trace and also pass the exception to Controller.getInstance().getLogger().LogException so it lands in the application log. Then I show a JOptionPane error dialog parented on Application.getInstance().getMainWindow(), with ex.getMessage() as the text and the localized "generic_error" phrase from the controller's dictionary as the title. I reuse the existing logger and dictionary rather than hard-coding a title. The exception is still not rethrown, and the comment above the block should say errors are now logged and shown.

setTarget handles null, exactly one entry and several entries, but an empty array falls through every branch, so whatever buttons were enabled before stay enabled. That can leave Forward pointing at an objTarget with no element 0. I add a final else that disables View, Forward and Save and leaves Move and Report alone, and I update the Javadoc to say so. A test should check that after a single-entry target, an empty array turns off View, Forward and Save while Move and Report keep their earlier states. It should also check that a forward failure produces a log entry.